The activity-order screen sends every request (refund, order list, deleting a finished order, cancelling an order) over plain http, as do many other screens in the app. All of these backend calls should use https instead, with the same endpoints and parameters, so the whole app talks to the server in one consistent way.

In this fragment, tuiKuan, activityOrder, orderDel and deleteIndent each build their own hardcoded http URL string and pass it to OkHttpUtils. Nothing is shared: every method names its own endpoint path. The same pattern repeats across many activities, fragments and adapters, and those files use several different hosts. The fix is therefore to change the scheme to https in each literal and leave the host, path, parameters and callbacks exactly as they are.

Pulling the base URL into one constant is tempting, but the hosts differ between files, so a single base would not fit everywhere, and the refactor would touch far more than the scheme. I am keeping the change to the scheme only. The other files still need to be checked for any http literal that was missed. Whether every endpoint actually answers on https with the same paths also still needs a look. A test should confirm that each of these four requests goes out with the https scheme and that the order list, refund, delete and cancel flows still parse their responses as before.